The HTTP client's two image-upload methods carry numbered names, uploadImage2 and uploadImage3, that say nothing about how they differ. Give them names that make the plain-versus-HTTPS distinction clear at call sites, as part of a wider naming cleanup, without changing upload behaviour.

The two methods are near copies with identical signatures. Their doc comments say they differ only in that uploadImage3 casts the connection to HttpsURLConnection, so a plain http URL throws ClassCastException inside the try and the method returns null. The trailing digits hide that difference, so a caller can easily pick the wrong one. I'm renaming the general method to uploadImage and the HTTPS-only one to uploadImageHttps. I'm not merging them behind a flag, because that would change behaviour in what is meant to be a pure rename.

Before taking the name uploadImage, I need to check that no other method in the class already uses it with the same parameter list. The cross-reference in the second doc comment has to follow the rename. Every caller of the old names needs updating, which still needs a look across the project. Both methods still log "pic#uploadImage3", and I'm leaving that string alone. The check here is a clean compile plus the same results as before: a plain http URL still returns null from the HTTPS variant.